The roaming data code no longer matches the rest of the app. The repository asks for the app-specific App class instead of the plain Android Application. It uses an outdated logging call and old Language values, and it has no branch for Czech. Country names must come out in the user's language, with Czech included, so the roaming screens can build and work again.

Right now RoamingRepositoryImpl takes an App in its constructor only to reach resources for R.raw.roaming_zones. It logs decode failures with LOG.record and picks a country name by matching Language.Slovak, Language.American and Language.Hungarian. The surrounding code has moved on. The Language enum now probably has SLOVAK, ENGLISH, CZECH and HUNGARIAN. The logger exposes recordThrowable, and other helpers such as AndroidClipboardHelper inject a plain Application. The roaming UI reads country.countryName rather than name. The RoamingRepository interface also needs loadCountries and zonePrices, which the zone view models call. Reading a raw resource only needs an Application, so I'll inject that. That keeps the repository independent of the concrete App class and matches how the clipboard helper is bound.

Since the `when` over language must be exhaustive, Czech needs a branch. The JSON model only carries Slovak, English and Hungarian names, so Czech falls back to the English name together with ENGLISH. When reading fails, the code should still log through recordThrowable and return an empty list. The RoamingCountry constructor argument becomes countryName. A test should check the name chosen for each language, including that Czech gets the English name, and that a broken resource gives an empty list.